Several Robolectric test classes each build their own Intent to launch EditPasswordActivity on a password file. The copies have already drifted: one sets the edit flag and the others leave it out. Tests should open the editor in one consistent way, with the edit mode always stated, so future changes to how the activity is launched only need updating in one place.

FingerprintPickerTest's Open() builds an Intent for EditPasswordActivity carrying only INTENT_PATH and returns the password_edit field from a Robolectric-built activity. FormatsTest has a near-identical static Open(File), also without INTENT_EDIT. EditPasswordActivityTest has Open(File, boolean), which sets both extras. So two of the three copies rely on whatever default the activity uses for INTENT_EDIT, and each class carries its own Intent and Robolectric imports just for this. I'll move the builder into UiHelper as a static Editor(File, boolean) that sets both extras, next to the other helpers these tests already import statically, and delete the per-class copies. A shared base class would also work, but these tests already rely on static UiHelper calls, so a static helper fits better.

In FingerprintPickerTest I'll pass true, so the edit flag is now explicit rather than implied. I need to confirm that the activity's default for a missing INTENT_EDIT matches edit mode. Otherwise the fingerprint and formats tests would start exercising a different mode. FingerprintPickerTest keeps its small Open() wrapper because it wants the EditText, not the activity. With that, its Intent, EditPasswordActivity and Robolectric imports go away. FormatsTest and EditPasswordActivityTest switch their calls over the same way. The existing assertions in all three classes should pass unchanged, and that is what confirms the refactor.